The helpers that turn domain values into analytics names and metadata are called in mixed ways. Privacy and course metadata are read like properties in some places. Privacy, feed type and shelf slug names are also passed to top-level functions elsewhere. Meanwhile, postingContextAnalyticsName() and formMetadata() are called as functions on the value. I want one consistent way to call all of these across the request types. Reporting should stay exactly the same: the same event names, the same keys and the same values.

In the annotations requests, the privacy name is read as a property through a safe call on the posting context's privacyValue, and it falls back to an empty string so the "privacy" key is always present. Course metadata is merged by reading courseMetadata off the course found in state.courses for the annotation's acl courseId. The feed and shelves requests do it another way. They pass the value into free functions such as privacyAnalyticsName(privacy), feedTypeAnalyticsName(feedType) and shelfSlugAnalyticsName(slug). The same concept therefore has several spellings, while postingContextAnalyticsName() and formMetadata() already follow the receiver-function style.

I'm settling on extension functions called on the value, because that style already appears in this code. I prefer it to extension properties for two reasons. These helpers compute a string or build a fresh map on every call, and a property reads like a stored field. A function also works naturally with safe calls and fits the existing posting-context and form helpers. The helper definitions change once for privacy, course metadata, feed type and shelf slug. Every call site has to follow, including ones in files I haven't opened yet, so I'll search the whole project for the old forms.

Behaviour has to stay identical. A null privacyValue must still produce "" and not drop the key. Course metadata must still be merged only when both the courseId and the matching course in state exist. The shelves request that removes a book from every shelf should still report the name for Shelf.Slug.ALL. Tests should pin down the metadata maps for a few representative requests, especially the empty-string privacy case and the reply events with and without a known course.